Parsing changes received from the server drops data whenever optional parts of the answer are missing. If one of the top-level lists is absent, handling it can fail instead of treating it as empty. For a lesson, one missing optional field (a validity bound, the note, the teacher or the location) stops every later field from being read, so a lesson without a note loses its teacher, location and type. Exams also lose their timetable link even when the timetable is found. Each optional field should count on its own, and exams should keep their timetable.

The parser in JSONOnlineParser starts all thirteen top-level arrays, from jChanges to jTimetables, as null and then reads each one from the answer with getJSONArray. When a key is missing, the read throws and the variable stays null. Whatever walks those arrays afterwards then probably meets a null. Setting each variable to an empty JSONArray at the start means a missing list just contributes nothing. It also avoids adding a null guard before every loop. I still need to check that every later use only iterates over these arrays and does not treat null as a signal.

For lessons, the comment before the optional block admits the flaw: the fields are read in sequence with getLong and getString, both of which throw on a missing key, so one absent field skips everything after it. Wrapping each field in its own try would work but would be noisy. The opt variants fit what the code already does with the values. optLong returns 0 for a missing bound, and the existing rule keeps both bounds only when both are positive and otherwise sets both to -1, so a missing bound gives the same result as a bad one and a lesson still never has only one bound. optString returns "" for a missing note, and the existing length check already refuses to store an empty note.

For teacherId and locationId, a missing key now gives "", which goes into changes.getTeacher and changes.getLocation. Those lookups probably return null for an unknown id, and the null checks then leave the field unset. I should confirm that an empty id cannot match some entry. The type id keeps its throwing read, so a missing type id is now the only thing that ends the block. I'll rewrite the comment to say exactly that.

In the exam parser, a timetable that is not found already returns null. When the timetable is found, though, the code calls setTimetableId(-1) instead of using it, so every parsed exam loses its timetable link. The fix is to pass t.getId().

A test should feed an answer that leaves out a whole top-level list and check that parsing still produces the other entities. It should give a lesson with no note, or no bounds, and check that teacher, location and type are still set and that the bounds are both -1. It should also give a lesson with only one positive bound and check that both bounds end up -1. Finally, it should parse an exam and check that its timetable id equals the id of the timetable it names.